Test classes load bundled resource files like config.yml and messages.yml inline, each in its own way. One of them reads messages.yml without naming a charset, so non-ASCII message text could be garbled on some platforms. Every test should read bundled resources the same way, always as UTF-8.

Right now `start` in ConsoleTest reads `/config.yml` through `Main.class.getResourceAsStream(...).readAllBytes()` and decodes it as UTF-8. PlayerJobsTest repeats that pattern for `/messages.yml` but calls `new String(bytes)` with no charset, so it decodes with the platform default. It works on a UTF-8 machine and could break elsewhere once messages contain non-ASCII characters. The root problem is that the loading code is copied rather than shared.

I'll put a static `resource(String name)` helper on the abstract base class. It prepends the slash and always decodes as UTF-8. `start` uses it for config.yml, and PlayerJobsTest uses it for messages.yml. It is static and lives on the base class, so any subclass can call it without an instance. A missing resource still fails with a null stream, just as it does now. Other tests that read resources inline probably should switch too, and I still need to look for them. Existing tests cover this well enough: the JSON message test should still pass with the shared loader.